Several test classes borrow helpers from the password-lock test: they must reset a leftover encryption salt by hand and use its workaround for a splash-screen start race. New tests, such as the SUP ones, should start the app afresh with one shared first-start helper, without that per-class setup.

Today the settings test's @Before calls PasswordLockTest.forgetSalt, which clears the static SALT in Crypto by reflection. This is needed because Robolectric keeps statics between tests but clears the preferences, so a salt left by an earlier test would never be stored. The settings test then calls PasswordLockTest.firstStart. That helper goes through a launch wrapper: when the splash calls finish() before starting ApplicationController, AppDriver can return null, and the wrapper picks up the next started activity itself. Every test class that starts the app has to remember both steps, and the workaround lives in the wrong class.

I'll remove the salt reset and the launch wrapper from the password-lock test. Tests then call driver.launch() directly and Screens.firstStart. The reset and the race handling probably have to move into the shared driver and helpers, and I still need to check that they run before each test. The settings, licence and password tests, plus the new SUP test, switch to Screens.firstStart. A test has to pin down that a later launch lands on PasswordActivity, with the actual screen in the failure message, even when an earlier test has already set a salt.